A file-backed config service should refuse to hand out a KV for a key its file does not contain, rather than quietly returning something empty. Callers need to learn of a typo or missing entry when they ask for it, not later when the value reads as nothing.

In the file-watch test, the service comes from Config.file over a temporary file, and it only ever asks for keys that exist, such as "name" and "keep". Nothing pins down what kv does for a key the file lacks. The package already has a ConfigNotExist exception, probably what the etcd-backed service uses for a missing key. The file-backed path should behave the same way so callers can switch sources without surprises. I still need to check that the file service throws it and does not create an empty entry.

I'll put the check in the existing watch test right after the two real KVs are made, before any listener is attached. Asking for "absent" must throw ConfigNotExist, and otherwise the test fails with fail(). Placing it there also shows that the failed lookup does not disturb the later change events on "name". That needs the static import of fail and the import of ConfigNotExist.